The device-settings code is full of misspellings in identifiers and log text: the device-number parameter, the reset and per-type copy helpers, the public IPv4 APN protocol constant, and several log tags that name methods with the wrong spelling. The same kind of slips appear in neighbouring classes. They make the code harder to search and read, and they make log lines point at method names that do not exist. Please correct the spelling throughout so that names and messages read correctly. Behaviour, stored values and file formats must not change.

The class is readable, but the names fight against it. The device-number parameter is spelled iDevcieNo in readDeviceInfo, writeDeviceInfo, readDefinitionFile and writeDefinitionFile. The reset helper in DeviceProperty is resetDeviceProerty. The three per-type copy helpers are copyWifiProrperty, copyEthernetProrperty and copyMoreProrperty. The public constant for the IPv4 APN protocol is APN_PROTOCOL_PIPV4. Log tags say getWifitProperty and copyMoretProrperty, so anyone who greps the source for a name seen in logcat finds nothing. The code works. The problem is only that it cannot be searched and is tiring to read.

I will fix the spelling in place and leave every value, control path and signature shape alone. The reset helper becomes resetDeviceProperty. The copy helpers become copyWifiProperty, copyEthernetProperty and copyMoreProperty. The parameter becomes iDeviceNo everywhere, including the javadoc @param tags and the inline comments that describe positional matching in writeDefinitionFile. The constant becomes APN_PROTOCOL_IPV4 and keeps the value 0. The log tags that misspell method names get the corrected spelling. I considered keeping deprecated aliases for the old names. Every renamed method is private, though, so no caller outside this class can depend on them. For the one public item, the constant, updating its users is cleaner than leaving two names for one value.

That constant is the part that reaches outside this file. ScreenSetting switches on deviceProp.m_iApnProtocol with a case on the constant, so that case has to move to the new name or the build breaks. Any other reference elsewhere in the project still needs a search. writeDefinitionFile is package-private, but only its parameter name changes, so its callers are not affected. I will also sweep the neighbours for the same kind of slip. In FileOptions, getDefInstallDirecotry and setDefInstallDirecotry are public, and KitDeviceActivity calls the getter in at least two places, so those call sites have to move with it. FileOptions also has copyOptionProrperty. ToolPreference has KEY_SETTINGS_DEVIDE_NO, where only the constant name changes and the stored key string "SETTINGS_DEVICE_NO" stays exactly as it is, so saved preferences are not orphaned. In ScreenSetting there are a dialog builder variable, a stray debug string and a wrong log tag to tidy.

The edge cases here are about what must not move. Since the constant keeps the value 0, a More record's field 16 read from an existing file still maps to IPv4, and the case in ScreenSetting still sets "IP" for protocol and roaming_protocol. The order of operations in readDeviceInfo stays the same: the shared m_deviceProp is reset first, and then WiFi, Ethernet and More are copied in turn, with the last file read winning for the identity fields. writeDefinitionFile keeps renumbering lines by position and appending a line when none sits at position iDeviceNo. Log output changes only in the spelling of method names, which could matter to anyone filtering logs on the old misspelled tags.

Some of these renames are easy to miss with a careless search-and-replace. The DeviceProperty constructor comment and the constructor call both refer to the reset helper. readDefinitionFile and writeDefinitionFile each call it on their work objects. Each copy helper is called from its parse method, from readDefinitionFile and from readDeviceInfo. A missed call site will not compile, which at least makes a miss visible. Comments and log strings give no such warning, so I will search for each old spelling until none remains.

For testing, the main thing to pin down is that nothing observable changes. The project must compile with the new names. The IPv4 constant must still equal 0. A readDeviceInfo call against sample WiFi, Ethernet and More files should produce the same DeviceProperty fields and saved status as before. A writeDefinitionFile round trip should produce byte-identical output, including the renumbering and the appended line. The device number saved in preferences should still be read back under the unchanged key.